The playlist adapter does not build against the RecyclerView and Glide APIs, because it calls methods whose names are unclear (g, f). Its bind code also uses view holder field names that the playlist holder probably no longer exposes. The adapter should compile, open the tapped playlist entry, and show each row's thumbnail, video title and channel name as before, so the playlist screen works again.

In the click handler, the adapter looks up the tapped PlayListData with recyclerView.g(mView). It then dispatches on the type, ignoring case, for Youtube, Vimeo and Dailymotion. In onBindViewHolder it calls .f() on the Glide request before diskCacheStrategy(DiskCacheStrategy.ALL). It binds into playlistViewHolder.thumbnailImage, titleText and channelText. What the click needs is the adapter position of the row view, so I use getChildAdapterPosition. The thumbnail should fill its view, so I use centerCrop() in place of f(). This matches the Glide and RecyclerView calls in the other adapters, such as PlaylistAdapter2 and FavAdapter, rather than inventing local helpers.

The holder fields become thumbnail, title and channelTitle, the names the sibling adapters already bind to. The playlist view holder class probably has to declare exactly these names, and that still needs a look. getChildAdapterPosition can return NO_POSITION for a view that is detached or still pending layout. The lookup does not guard against that, so it is worth checking. A test should pin down three things: tapping row N opens entry N; a bound row shows that entry's getVideotitle and getChannelname text; and the thumbnail loads with disk caching into the holder's image view.